In the controls preferences screen, the two layout-group fields for the on-screen joystick scheme and the remote-controller scheme are misspelled: "Sheme" is written where "Scheme" is meant. The typo makes the fields harder to find and read. They should be spelled correctly, with behaviour unchanged.

The fragment holds joystickShemeGroup, bound to controls_joysticks_group, and rcShemeGroup, bound to controls_rc_joysticks. Both are Group views. The visibility logic switches between them on the connected flag: the on-screen scheme is GONE while connected and VISIBLE otherwise, and the remote scheme is the reverse. Nothing is broken at runtime. The names are simply misspelled, and that makes searching for "scheme" miss them. I am renaming them to joystickSchemeGroup and rcSchemeGroup and leaving the bound ids, the types and the visibility logic as they are.

These fields are injected with @BindView, so the companion _ViewBinding class assigns them by name in bind and nulls them in unbind. It has to use the new names in both places or the build breaks, and the "field '...'" strings in the findRequiredViewAsType error messages should change to match. I still need to search the project for any other reference to the old names. Nothing here needs a new behavioural test. A build, plus a quick check that the two groups still swap when the remote connects and disconnects, is enough.